In the battle canvas, the state field starts at a bare 0 and is reset to 0 when a battle resumes. That hides which state it means. The reset should use the named waiting state, and the cell position helpers should lose their needless temporaries. Behaviour should not change.

BattleCanvas declares named byte constants for its map states, such as MAP_BATTLELOST = 16, and MAP_WAITING is probably among them. Yet `state` is initialised to the literal 0 and set back to 0 in the resume path, right after `slot = i` and `resumeActive = true`. A reader has to look up which constant has the value 0 to know what state the canvas is in. I'll replace both literals with MAP_WAITING. This only keeps behaviour the same if MAP_WAITING really equals 0, so I need to confirm its value before making the change. I'm keeping the byte type and not moving to an enum, because the rest of the class compares `state` against these byte constants.

While I'm here, cellX and cellY each store their result in a local `res` and return it on the next line. I'll return the expression directly. The documented examples, 6*24+4 = 148 and 4*30+34 = 154, should still hold, and a simple check of those two values would pin the arithmetic down.